The version-detail screens for the OTA tool do not handle the loading indicator correctly. When the screen resumes, or while it waits for firmware detail, it calls the wrong view-model helpers. The spinner is not shown while we wait, and it is not cleared when the wait ends.

These screens also still use a different logger, key-value store, runtime-network accessor and title-bar call from the rest of the app.

I want the loading state shown and hidden at the right moments, with the detail screens on the shared app APIs, so that all variants behave the same.

Today `MstarVersionDetailAty` calls `viewModel.showToast()` in `onResume` just before posting `checkNetworkAndLoad` 2000 ms later. `checkNetworkAndLoad` then opens with `viewModel.showLoading()`. Read by name, that means the screen fires a toast while the network requests settle, then turns a spinner on once the check starts. Nothing afterwards on the cached path clearly turns it off. `loadUpdateInfoDelayed` has the same pattern: it calls `showToast`, delays 2000 ms, then calls `showLoading`. In the `requestMstarVersion` callback, both the null result and the success result call `showLoading`, although at that point the wait is over. The intent is obviously "show while waiting, hide when done", and the calls are shifted one step off from it.

The fix I want is to restate each call by what it should do. `onResume` shows the loading state. `checkNetworkAndLoad` hides it as soon as the delayed check starts. The device-request branch (only taken when cellular lacks internet) shows it before calling `requestMstarVersion`, and hides it in both outcomes of the callback. `loadUpdateInfoDelayed` shows it, waits 2000 ms, hides it, and then re-reads the detail key. I am deliberately not touching the network choice. Cellular still wins when it has internet, Wi‑Fi is used only when cellular has none, and nothing is fetched when neither does. I am also not touching the cache parsing or the `showNetworkHint` decisions. This is a state-flag fix, not a flow rewrite.

The sibling screens need the same treatment at the same time: `VersionDetailAty`, `BiVersionDetailAty` and `OldVersionDetailAty`. They carry the identical `showToast`/`showLoading` inversion around their own delayed checks. I could patch the Mstar screen alone, but then the four detail variants would diverge further, and each of them uses its own name for the key-value store (`KvStore`, `CacheStore`, `CacheHelper`, `SPDataManager`). Since I am in these files anyway, I will move them all onto `SpUtil`.

The same goes for the rest. Logging moves to `LogUtils.d` instead of `r.o`. The title call moves to `setTitleText`. The networks are read through `AppRuntime.INSTANCE` rather than a bare `AppRuntime` or `NetworkHolder` reference. The stored keys stay the same: `DETAIL_INFO_KEY`, `VERSION_INFO_KEY`, `VERSION_KEY` and the SSID key. Existing cached data should therefore still be found, though I still need to check that `SpUtil` reads the same preference file the old stores wrote.

There are a few edge cases. When a cached version exists, `checkNetworkAndLoad` hides the spinner and then `loadUpdateInfoDelayed` may show it again for its 2000 ms retry. That retry is its own wait, so that is acceptable, and it ends with a hide before either `loadUpdateInfo` or `showNetworkHint(false)`. Everything inside `runCatching` can still be cut short by an exception, for example from parsing the version. In that case the hide at the top has already run, which is better than before, when a spinner could be left on. Each resume still posts another delayed check. I am not changing that here.

A test should pin down the following. After `onResume`, loading is shown. When the posted check runs, loading is hidden. With no cache and no cellular internet, loading is shown during `requestMstarVersion` and hidden on both the null and the non-null callback, and the null case also shows the network hint. With detail info missing, loading is shown for the 2000 ms wait, then hidden, and then either the hint or `loadUpdateInfo` follows. The stored values should also round-trip through `SpUtil` under the unchanged keys.